In the add-member search of a meeting, typing quickly can leave stale results on screen. Each keystroke starts a background filter, and an earlier, slower filter can finish after a later one and overwrite the newer results. Clearing the field can also be overwritten by a filter that is still pending. Only the most recent keyword's results should ever be shown. The contact search and waiting-room member search have the same problem and need the same fix.

Right now `filterByKeyword` handles an empty keyword at once: it hides `emptyText` and resets the adapter to `ungroupedMembers`. For any other keyword it builds an `Observable.just(keyword)` chain, filters on `Schedulers.io()`, and delivers the result on the main thread. The subscription is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Nothing cancels an earlier search, so its result can arrive after a later one and replace it. That includes the empty-keyword reset, which a still-running search can overwrite.

The smallest correct fix is to keep the `Disposable` in a `searchDisposable` field. At the top of the method, before the empty-keyword branch, I dispose it if it is set, so that clearing the field also cancels any pending search. After that, I assign the new subscription to the field. Debouncing or `switchMap` on a subject would change how input is fed in. The callers probably call this method once per text change, so I am keeping the method's shape.

`ContactSearchTabFragment` and `MeetWaitMemberSearchFragment` get the same treatment. It would also make sense to dispose the field when the view is destroyed, but that is a separate step.

A test should fire two keywords back to back with the first one slowed down, and check that only the second result reaches the adapter. It should also check that an empty keyword entered after a non-empty one stays on the full list.